In the topic list, a text-only topic drawn into a recycled row that last showed a video or pictures still shows the old picture rows and video icon. Each row should show only its own topic's media, so text-only topics must show none.

Right now `showImageAndVedio` only turns views on. It sets `myivlist.get(i)` visible for each media item and sets the row state inside the loop. When a reused convert view arrives with an empty media list, the loop never runs. Whatever `ll1`, `ll2`, `ll3` and the video icon held from the earlier topic stays on screen. I could clear these in each adapter's `getView`, but resetting inside the helper covers every caller in one place.

So at the start of the method I hide all three rows and the video icon, which is `myivlist.get(9)`. The loop then only needs to turn back on what this topic uses. The single image views inside hidden rows may stay visible, but their parent rows are gone, so nothing shows. A test should build a row from a video topic and one from a pictures topic. It should then pass each as the convert view for a text-only topic, and check that `ll_ninepicture1` and `iv_videoicon` are GONE.